The keyboard input state in the game canvas lives in four static fields whose names have nothing to do with input: one sounds like a buffer width, one like an x coordinate, one like a delay counter and one like a drag counter. The class also declares a second set of key-state fields with sensible names that the input code does not use. This makes the key handling, the menu code that swallows a key press and the per-frame latch in paint hard to follow. The input state should use one clear set of names, with no duplicate fields and no change in behaviour.

Today keyPressed maps the key code to a bit mask, stores that mask in delayTicks and ORs it into curX. keyReleased ORs the mask into dragCount and clears it from curX. At the start of each paint, delayTicks is copied into bufferWidth, then delayTicks and dragCount are zeroed. hasKeyInput and isKeyHeld both test bufferWidth, so a press is seen for exactly one frame. clearKeys zeroes all four fields. Several menu paths, such as the settings toggle and exitMenu, set bufferWidth to 0 so that the press that opened or closed a menu is not handled a second time.

So the roles are clear once traced. bufferWidth is the key latched for this frame, curX is the set of keys currently down, delayTicks is the most recent press waiting for the next paint, and dragCount is the set of keys released since the last paint. The names give no hint of any of this. curX and bufferWidth are worse than neutral, because they read like drawing state and invite someone to reuse them for layout. Further down the class there is already a block declaring frameKeys, heldKeys, lastKey and releasedKeys. Those names match the four roles exactly, and I expect they are referenced nowhere. I still need to search the project to confirm that before relying on it.

I could leave the odd fields alone and add comments, but that keeps two sets of key fields side by side and leaves the confusion in place. Instead I'll move the four roles onto the good names: bufferWidth becomes frameKeys, curX becomes heldKeys, delayTicks becomes lastKey and dragCount becomes releasedKeys. Then I'll delete the later block, since Java will not accept the same static declared twice. The new declarations sit where the old fields were. None of the four has an initializer, so moving them changes nothing about start-up values; they all start at 0.

The risk is renaming too much. curX and bufferWidth are generic enough that a blind search-and-replace could catch unrelated drawing code. I'll only change references that sit in the input paths: paint's latch, keyPressed, keyReleased, hasKeyInput, isKeyHeld, clearKeys, and the places that zero the frame key when a menu opens or closes. The fields are public static, so I also need to check whether any other class reads them by their old names. I don't expect one, since no other file is part of this work, but the search has to cover the whole project. I'll also update the comments in paint and keyPressed so they name frameKeys.

isKeyHeld tests the one-frame latch, not the held set, so its name doesn't fully fit either. Renaming methods is out of scope here. With the fields named properly, that mismatch at least becomes visible in the code.

Nothing should behave differently, so a test should pin down the existing timing. After a keyPressed, hasKeyInput and isKeyHeld stay false until the next paint, are true for that frame, and are false again on the frame after unless the key is pressed again. A keyReleased clears the key from the held set and marks it as released, and paint then resets the released set. Opening the settings screen, or leaving a menu through exitMenu, zeroes the frame key so the same press is not handled twice. clearKeys leaves all four fields at 0.